The base type for items shown in the collection is named BaseCollectionItem, and the enum of item kinds is called MediaType3. Neither name says what the type is. The "3" suffix is meaningless, and "BaseCollectionItem" wrongly implies the type only exists to be subclassed for the collection. Please give these types clear, descriptive names and use them consistently wherever they are referenced across the app: adapters, listener interfaces, fragments and settings calls. New readers should be able to tell what a type represents from its name. Behaviour must not change.

In the collection adapter, BaseCollectionItem is the type of anything bound to a row. refreshAvatarAnimations takes it as an optional argument. Holders cast itemView.tag to it to read idOnServer, and a missing tag gives "". ItemDataHolder keeps it in its item field. CollectionItemListener hands it to onItemClicked and onItemLongClicked. The click and long-click handlers check that view.tag is one before calling the listener. The long-click handler returns true whatever happens. The name tells a reader little, and MediaType3 next to it is just as opaque. The fix is a straight rename: the item base type becomes MediaItem and the kind enum becomes ItemType, with enum values such as TITLE_LIST and DISC unchanged.

I want a pure rename rather than typealiases or a deprecated wrapper. Aliases would leave two names alive, and the whole project is in hand, so every reference can move at once. In this adapter the only things that change are the import, the parameter and field types, the interface signatures and the is/as checks. The tag logic and its comments stay exactly as they are, including the "" fallback for holders with no item.

The rename reaches well beyond this file. CollectionDetailAdapter has its own ItemListener and several tag checks. ConnectedListsFragment and BatchScanResultsFragment implement the listener methods, and BatchScanResultsFragment also uses the item type in its AddingItemsParams list, an onSelectionChanged override and a TreeMap keyed by position. MediaType3 appears in argument bundles and in AppSettings.defaultPersonalData calls. Every implementer of these interfaces has to change in step with them, or the override signatures will fail to compile. AddingItemsParams is Serializable and holds a list of these items, and the enum values go into Bundles through putSerializable. A class rename changes the serialized class name, so any state persisted under the old name probably needs a look. No new tests are needed: the build itself, plus the existing click-handling and avatar-animation behaviour, should pass unchanged.